The coroutine and lambda classes still use the unclear two-argument interface `k8.e_2` and its method `g`, so it is hard to tell which classes are suspend lambdas and which are plain callbacks. Suspend lambdas should use a clearly named suspend-lambda interface, and plain callbacks should use the standard `Function2`.

Today `FeedbackSubmitCoroutine` extends `c8.i_2` and implements `k8.e_2<Any?, Any?, Any?>` through `g(value, continuation)`. `g` casts the first argument to the scope `v8.t_2` and the second to the completion `a8.d_2`, then dispatches on `kind`. The name `k8.e_2` says nothing about this, and the same interface also backs composable callbacks that are not coroutines at all. So I am splitting it by role. Coroutine bodies such as this one, `OrderPollCoroutine`, `RefreshCoroutine` and `SwitchedSuspendLambda` move to `functions.SuspendLambdaFunction2`, and their entry point becomes `invokeNamed`. Plain two-argument callbacks move to `kotlin.jvm.functions.Function2` with `invoke`. Renaming everything to `Function2` would blur the suspend contract, so I keep the two roles apart.

Nothing in the method body changes; only the interface and the override name do. Every caller that invoked `g` on one of these objects needs updating. `ProviderElement.P` already moves to `operation.invoke`, and other callers of `g` still need checking. A test should check that feedback submission (kind 0) and the drag loop (kind 1) still run through `invokeNamed`.